In the base activity's connectivity-restored branch, both NoInternetActivity checks cast `this` to NoInternetActivity even though the `is` check already smart-casts it. This adds noise and likely compiler warnings. The redundant casts should go, with behaviour staying exactly the same.

When connectivity returns, BaseActivity runs two checks. If the current activity is a NoInternetActivity whose intent extra "SCREEN" is not "SPLASH_ACTIVITY", it calls finish(). If that extra equals "SPLASH_ACTIVITY", it starts SplashActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. Each check writes `(this as NoInternetActivity).intent`, but `intent` is an Activity property and is reachable on `this` without any cast. The left-hand `this is NoInternetActivity` already smart-casts `this` anyway. So the cast does nothing except clutter the line and probably trigger a "no cast needed" warning.

I am reading `intent` directly on `this` in both conditions. The `is` checks and the string comparison against "SPLASH_ACTIVITY" stay unchanged, so evaluation and results are identical. A null intent or missing extras still yields null, which is not equal to "SPLASH_ACTIVITY", so that case still finishes. Nothing else needs to change.